Several Robolectric test classes repeat the same anonymous Callable that polls until ShadowDialog's latest dialog is a showing FZZDialog. The test suite needs one shared way to wait for a given dialog type, so that each test stays short and every copy doesn't drift apart.

In FZZDialogTest, after clicking the advice confirm button, the helper builds an inline Callable<Boolean> for TestSupport.waitFor. The Callable checks that ShadowDialog.getLatestDialog() is an FZZDialog and that it is showing, and then the helper casts that dialog and returns it. CollectActivityTest and OrderAcceptActivityTest hold the same Callable word for word. I'll move it into TestSupport as waitForDialog, which takes a Class. Passing the class instead of hardcoding FZZDialog lets other dialog types reuse it later.

The helper has to do the same two checks as today: the type check and isShowing(). If it only checked the type, a dismissed earlier FZZDialog could satisfy the wait too soon. Once the call is swapped in, the Callable import is unused in this file and goes. ShadowDialog stays, because the cast-and-return still reads getLatestDialog(). The existing tests that open the dialog already cover the helper.